When a photo in a frame is rotated, the editor shows white in the corners the turn uncovers, but the saved image has black there instead. The saved file should look like the editor: white wherever the editor shows white.

saveFrame allocates an ARGB_8888 bitmap the size of the container and draws the container straight into it. A fresh bitmap starts fully transparent, so any area that the views leave clear stays transparent in the PNG. The editor shows white there, which is probably the backdrop behind the container. The file does not carry that backdrop. Once the rotate editor keeps the uncovered corners of a turned photo transparent, those corners become clear pixels, and viewers probably render them as black. My fix is to fill the canvas with white before calling container.draw. That matches what the user sees, and it avoids changing the container's own background, which could alter the live editor.

The related changes are the RotatePhotoEditor output keeping alpha and ZoomableImageView scanning every mask pixel. The test should compare the saved file against the on-screen pixels after a 30-degree turn. No pixel that is white on screen may be dark in the file, and the left photo should reach its slot's bottom edge with no white row.